The accessor that returns the current user's bare JID is named getPath() on AbstractXmppBackend, EncryptedFileStore and HistoryService, and its javadoc claims it returns a storage path. That misleads everyone who calls it. Rename it so the name and docs say it returns the user's JID.

AbstractXmppBackend.getPath() returns the user's own JID. It falls back from the connection's current user, to the JID the manager last kept, to jidSource, reduces the result to a bare JID, and may return null. EncryptedFileStore's javadoc says this method gives "the path where encrypted files are stored", which is wrong. Callers such as KeyblockManager, HistoryManager, MucRoomClient and XmppChatMessageProcessor all treat it as a JID. The cause is simply a misleading name. The sibling methods requireUserJid and getUserJidOrThrow already use the "UserJid" naming, so getUserJid() fits them better than inventing a new term.

Because the method is declared in the EncryptedFileStore and HistoryService interfaces, every implementation has to be renamed together with every caller. That includes the anonymous store in KeyRelay.transportOf. Comments that mention getPath() also need updating, and the interface javadoc should say the method returns the bare JID or null. Behaviour stays the same, including the null return. A test could check that KeyRelay's store returns the JID it was given, and that HistoryManager skips the sync when getUserJid() returns null.